The forgot-password "already have EVC" screen still builds its error alerts through DynamicStringAccess.getErrorString. Error text for the FORGOT_PASSWORD module should come through the same description lookup the rest of the app now uses, so these alerts match other screens.

Today, when ForgotPasswordAlreadyEvcFragment gets error code EF00034 or EF00107, or any code not handled earlier, it calls DynamicStringAccess.getErrorString with ApiErrorModules.FORGOT_PASSWORD, the first message code, and errorMessage.toString(). It then falls back to an empty string when the lookup returns null. Other screens, such as the demat flow, go through getErrorDescription, and that call is now being reduced to module, code and fallback text with no trailing number. So this fragment should use the same three-argument getErrorDescription. getErrorString is probably being dropped or merged, and that needs a look.

I keep the arguments and the null-to-empty fallback as they are. In the generic branch, the safe call on messages?.get(0) still yields an empty alert when messages is null. In the EF00034/EF00107 branch, the forced messages!![0] is left alone. Other callers of getErrorString should be checked. A test should confirm that a known code shows its localized description, that an unknown code shows the server text, and that an alert with a null messages list shows an empty message.